GameSession no longer builds against the current Cell class and the socket class it uses. It still refers to a cell timestamp field, a cell type comparison and a socket shutdown call that no longer match. It needs to compile again without changing behaviour.

Cell now exposes `lastSeen` as a long, plus the int `typeId` and the CellType `type`. GameSession has three stale references. `trackCell` writes `c.lastSeenTime`, which does not exist. The kill-vibration check compares `otherCell.type` against `CellType.FOOD.typeId` and `CellType.EJECT.typeId`. That compares an enum with an int, which does not compile. On close, the session calls `socket.stopReplayRecording()`, and that name no longer resolves on the socket class.

I keep each fix to a retarget. `trackCell` stamps `c.lastSeen` with `lastUpdateTime`. The threat check compares `otherCell.typeId` with the int ids, so food and ejected mass still return 0. On close, `closeNotified` is still set and the call goes to the socket's `H()`. That name is unclear, and I need to confirm it does the same shutdown work as before. I could compare `type` with the enum constants instead, but the int `typeId` matches what the renderer does. Tests should check that `trackCell` updates `lastSeen`, that food and eject cells give zero vibration scale, and that closing marks the socket as notified.